The practice details screens have several problems. When a teacher has more than one exercise, only the first one appears as a header row. Tapping like on an answer or on a comment does nothing visible until the row is redrawn. The answer's like count is also wrong when I had already liked it before opening the page. Comment like counts never change at all. Every exercise should get its own row. A like or unlike should update the icon and count immediately, and the count should match the server's baseline with my own like counted once.

The exercises response handler in PracticeDetailsPresenter checks that the data list is non-null. It then builds exactly one PracticeDetailsHeaderBean, always from index 0, so a teacher with several exercises shows only the first. I will turn the null check into a loop over the list. The guard stays in the loop condition. Each iteration reads index i for the image, name, title, description, brief, the three counts, and the Comment2Activity intent built from that exercise's id and course_id. A null list then produces no rows, as it does now, and an empty one no longer throws at index 0.

The answer like handler has two faults. In the withdrawal branch, where icondz becomes 0, number3 is set to click_num minus 1. In the like branch it is set to click_num plus 1. That is only right if I had not liked the answer when the page loaded. If is_laud was already 1, click_num already includes my like. Withdrawing should show click_num minus 1, and liking again should show click_num, not click_num plus 1. The fix is to take click_num minus is_laud as a baseline without my like. The withdrawal branch shows that baseline, and the like branch shows the baseline plus 1. I want to keep computing from the value loaded with the page rather than incrementing the current number3. That way repeated taps cannot drift: whatever the sequence of toggles, the shown value is either the baseline or the baseline plus one.

The second fault is that only the bean fields change. Nothing refreshes the row, so the new icon and count appear only when the row is next bound. I could notify the adapter, but the presenter probably has no clean handle on it, and rebinding the list for one tap is heavy. The click listener already receives the tapped view, which is the like button containing both the icon and the count. So I will set R.id.icon to imgurl and R.id.number3 to the new count directly on that view. I need to confirm in the layout that those ids sit inside the clickable container. Otherwise findViewById returns null and the cast throws.

Comment likes work the same way. Today number2 carries click_num and the handler only flips isDz on the "取消" message, so the count never moves. I will store number2 as click_num minus is_laud, the baseline. After the request, I set icondz to dianzan233 or box55 by isDz, and set R.id.number2 to number2 plus isDz. Storing the baseline has a consequence: whatever binds the comment row has to add isDz back when it displays number2. Otherwise a comment I had already liked would show one fewer at load. That holder change belongs to another file and I have to make it there too. number1 keeps carrying the raw click_num.

Edge cases: click_num is parsed with Integer.parseInt in both places. A missing or non-numeric value would throw, as the existing code already risks. is_laud is presumably 0 or 1. If the server ever sends something else, the baseline would be off, and that is worth a glance at the bean. The "取消" test on the message text is unchanged.

Tests should pin down several behaviours. A teacher with two or more exercises yields one header row each. Liking an answer not previously liked updates the icon and shows the count plus one at once, and withdrawing returns it to the original. An answer liked at load shows the loaded count, drops by one on withdrawal, and returns on a second like. A comment's count and icon change on tap without rebinding, and a comment liked at load still shows its full count when first bound.